The search query screen has nothing to call on SearchViewModel. Its composition (the search case of ComposeSlotLambda) expects the two query values and a set of named callbacks for focus, typing, clearing, picking and retrying. SearchViewModel should provide these so the screen can be wired up and used.

SearchViewModel already holds the state: phraseQuery and cityQuery as MutableState, phraseMode, refreshSignal, and setter paths such as setCity. setCity launches ProcessQueryLambda with the new value, so later edits to cityQuery do not change the work in flight. ComposeSlotLambda's search case reads the queries as `g` and `h`, R8's names for them, and calls callbacks like onQueryChange and onFacilityClicked. Neither group exists yet, so that slot cannot bind to the view model.

I'll add thin members that delegate to what exists instead of letting the screen write the states directly. That keeps one path for processing input. Clearing goes through the setters with an empty string so the same processing runs, and onPhraseClicked sets the phrase and then calls reportCityLookup. onTryAgainClicked stores a fresh Any() in refreshSignal, so each tap is a new value. Focus callbacks switch phraseMode between PHRASE and CITY. onFacilityClicked navigates to "search_details_screen/{id}". Tests should pin down each delegation, that repeated retries each change refreshSignal, and the exact route string.